The download-progress code in WallpaperDetailActivity stores the file location in a local variable misspelled as localUiri. It is the same kind of typo that is being fixed across the project in one sweep, along with iniData, durtion, btnCacncel and inintView. The name should read as what it holds, so the code is easier to read and search. Behaviour must not change.

In the download progress query, the value of DownloadManager.COLUMN_LOCAL_URI is read from the cursor into a String named localUiri. It is then used in two places. One is the toast shown when case 0 runs with mType == 3. The other is the toast in case 1. In both, the setWallpaper button text changes to the "download complete" label. The stray "i" is only a naming slip, but it makes the variable harder to find and looks wrong next to the column constant it mirrors. I want to rename it to localUri. Since it is a method-local variable, only its declaration and those two uses in this block have to change. Nothing outside the method can depend on it, so there is no API or override impact, unlike the iniData to initData rename in BaseFragment. That one has to be carried through every subclass.

There is no logic change here: the same column is read and the same string goes to the same Toast.makeText calls with LENGTH_LONG. I will leave the surrounding status handling as it is. A test adds little beyond confirming that the class still compiles and that a finished download still shows the local URI toast in both branches.